The login screen still defines two pieces of its event handling inline. One is the host-fallback callback that runs after a failed login. The other is the restart action on the "renewal" button in the check-login failure dialog. Other screens, such as registration and phone binding, already delegate this kind of logic to the shared UI handlers package, so the login screen is the odd one out.

The login screen's handling should be brought in line with those screens. Its behaviour must not change: after a failed login it still falls back to another host and clears the loading state, and the renewal button still restarts the app.

Today `httpFailure` reacts to a failed `HttpReqType.LOGIN` request by calling `SplashHelper(splashAtyVM).getHostWithFallback` with an anonymous `SplashHelper.Callback`. Its `suc(host)` calls `dismissLoading()` only when `MainApplication.preSwitchHost == host`. Its `error()` does nothing, with a comment saying every domain has failed. For a failed `CHECK_LOGIN`, the dialog's `tvRenewal` click calls `restartApp(this@LoginActivity)` directly. Both are closures over the activity, so they cannot be shared with the handler classes the other screens use.

I'm moving both into the handlers package. The callback becomes a class that takes the activity, and the restart becomes a click-listener class that takes the activity plus an integer mode. I pass 1 as that mode, and the class probably uses it to pick the restart branch. I keep the `tvRenewal` lambda and call the listener's `onClick(tvRenewal)` from inside it. Binding the listener directly would work too, but keeping the lambda leaves the dialog's `apply` block unchanged.

The fallback callback must keep the exact condition: dismiss only when the resolved host equals `preSwitchHost`, and do nothing on error. Because it now lives outside the class, `dismissLoading` has to be reachable from it. That is probably already public on `BaseActivity`, but it needs a check.

The other handlers this screen uses need state that is private today. So I drop `private` from `loginViewMode`, `passwordEt`, `rememberPasswordCB`, `userAgreementTv` and the three encrypted fields (`encryptedUsername`, `encryptedPassword`, `encryptedOaid`). This mirrors what happens in `RegisterActivity`. I leave everything the handlers don't touch private, including `usernameEt`, the error TextViews, `rxDialogShapeLoading`, `userAgreementCB`, `splashAtyVM` and `loginUserName`. The imports for the two new handler classes go next to the existing `LoginCheckChangeListener` import.

Tests should pin down three things. After a login failure, loading is dismissed only when the fallback host matches `preSwitchHost`, and stays up otherwise. The all-domains-failed path triggers nothing. Tapping renewal in the check-login dialog still restarts the app.